The task dispatcher's first branch still refers to the older names for the counters type, the SDK level constant, the listener-to-analytics path and the event-sending calls. Those APIs have been renamed or restructured elsewhere, so this branch no longer matches them. It should keep emitting event 1013 as before, through the current API.

In this branch the dispatcher casts owner to MainThreadPoster. It synchronizes on taskConfig with an empty block, so it only waits for any current holder of the monitor. Then it reads the platform level and walks poster.listener.player.analyticsCollector. Finally it dispatches event 1013 with an event time built from periodTracker.readingPeriodId and an IndexedEventAction(28). The project now has DecoderCounters2 in place of SharedCounters and MathUtil.SDK_INT in place of PlatformConstants.level. The collector is reached as poster.callback.owner.eventDispatcher and offers sendEvent and readingEventTime(). The old references probably no longer resolve.

I keep the behaviour identical. The empty synchronized block still serves as a barrier, and the event id 1013 and the argument 28 stay the same. The action type also changes, to MultiInterfaceAdapter. I am not adding an extra local for the listener, because the callback chain replaces it. platformLevel stays an unused read, as before. The other dispatch branches and MainThreadPoster's callback field still need a look to confirm they match. A test should check that handler index 0 sends exactly one event 1013 with the reading-period event time.